On the My Orders screen, switching the status filter quickly can leave the list showing the wrong orders. If the reply for an earlier filter arrives after the later one, it overwrites the list. The list should always match the filter the user chose last.

Right now MyOrderListScreenPresenter starts a new getCheckoutResponse request every time the filter changes. Each request subscribes on the io scheduler and delivers on the main thread. Every onNext goes to showMyOrderListReponse, and every onError goes to showMyOrderListError. No request is ever told that a newer one has replaced it. So when "Delivered" is picked and then "All", whichever reply lands last wins, even if it belongs to the stale filter. I plan to keep a counter in the presenter and bump it for each request. Each subscriber captures its own number and forwards results only if that number is still the latest. I prefer this over tracking and disposing subscriptions because it is a small change and covers errors the same way. A stale error therefore stays silent too.

The test opens My Orders for user "1" and waits for the first load. It then fires the spinner's listener for position 6 and straight away for position 0. It waits for the adapter to change and asserts that the item count is 2, the count for "All".